The token-registration methods on the notification repository use parameter names that fit poorly: a doubled "accessTokenToken", and names that differ from what callers pass. Align interface and implementation names with the caller-side vocabulary, so named-argument calls read correctly and compile against either type.

Right now setTokenUserLogin and setTokenUserNonLogin take nine positional parameters. The implementation forwards the token to remoteSource and builds a NotificationRequest from fcmToken, the literal 175, and the rest in order. The names are the problem, not the behaviour. "accessTokenToken" is clumsy, and the fourth, seventh and eighth parameters are named differently from the names the rest of the code probably uses. In Kotlin, named arguments resolve against the declared type, so the interface and the implementation have to be renamed together. If they differ, the compiler warns, and a named call can break depending on which static type the caller holds.

I'm renaming only. The types, positions and forwarding order stay as they are, so positional callers are untouched. sendCTR keeps its apimToken name. The doc comment above still says "apimToken" for the non-login variant and needs a look. Any callers using named arguments need a search. A test should call both methods through the interface with named arguments and check that remoteSource receives the token and a NotificationRequest with the fields in the same order, including 175.